The view binding for the ebook category item still refers to its layout and several child views by raw integer constants rather than by their resource names. Some of its lookups already use named IDs such as R.id.barrier and R.id.text_view_author_name, so the file is inconsistent and hard to read. A bare number tells a reader nothing about which view is meant. It also silently goes wrong if resource IDs are renumbered. The binding should refer to every layout and view by its symbolic resource name, matching the other ebook item bindings.

Right now VhEbookCategoryItemBinding inflates its layout with the literal 2131559678. In bind it looks up several children by literals too: badgeExclusive, imageViewFlashSaleDuration, layoutFlashSale and llFlashSale as optional views, and imageViewCover and layoutCover as required ones, where the literal is written into `id` before the lookup. Other lookups in the same method already use R.id.barrier and R.id.text_view_author_name, so the file mixes the two styles. The literals only work as long as the generated R values stay exactly the same. If anything shifts, the binding looks up the wrong view, or the missing-view error names the wrong ID, and nothing flags it at build time.

My plan is to swap each literal for its named constant: R.layout.vh_ebook_category_item, R.id.badge_exclusive, R.id.image_view_cover, R.id.image_view_flash_sale_duration, R.id.layout_cover, R.id.layout_flash_sale and R.id.ll_flash_sale. Control flow and view types stay as they are. Optional lookups still yield null and carry on. Required ones still set `id` first so the error after the block reports the right view.

The same literals appear in sibling bindings, including VhEbookOtherItemBinding, VhEbookRankingItemBinding and VhProfileRankEbookItemBinding. Those get the same treatment so the shared names line up everywhere. I still need to confirm that each named constant exists in the project's R class and maps to the view the literal pointed at. A test should inflate this layout and check that bind finds imageViewCover and layoutCover. It should also check that a layout missing one of them throws with that ID's resource name in the message.